The MgmViewModule factories and the other module factories wrap each provided value in a null check from `l.a.Checks`, an unclear external helper. They should use Dagger's own runtime null check, so they depend only on Dagger's runtime and match standard generated factories.

The static `provideExternalApiDataSource` helper in `MgmViewModule_ProvideExternalApiDataSourceFactory` currently calls `instance.provideExternalApiDataSource()` and passes the result through `Checks.checkNotNull` from `l.a`. It is the only factory in this group with no injected inputs. The `l.a` package name says nothing about its purpose, and the class already relies on `dagger.internal` for `Factory`, `DaggerGenerated` and the metadata annotations. `dagger.internal.Preconditions.checkNotNull` does the same job. I'll switch to it, swap the import, and update the comment that names the helper. Behaviour stays the same: a null module result still fails at the factory instead of reaching consumers.

The same swap has to happen in the sibling factories for KitDetailModule, MgmViewModule and CreditCardAndAddressViewModule. The rest of the project still needs a search for any remaining `l.a.Checks` users before that dependency can go. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.